Date formatting for the match lists and schedule tabs is spread across several helper objects in different packages. Each has its own method names for the same jobs: labelling a date tab, producing a day key, and formatting a server timestamp. This makes the schedule screens and adapters inconsistent and hard to maintain. All callers should use one shared set of date helpers.

This basketball schedule fragment imports `DateUtils` from `n8`. It builds its seven day tabs with `getDateAfterDays(i)` for the keys and `getTabTitleAfterDays(i)` for the labels, with index 0 hard-coded as "今天". When it inserts a later date into the tab list, it labels that date with `getTabTitle(date)`. The football `ScheduleFragment` does the same work through `dateutil.DateUtils`, with the same names except `formatTabDate` for the inserted-date label. The hit-rate activity and several adapters each reach different `DateUtils` classes for the same jobs. I'm consolidating all of this into a single `util.DateUtils`. It has overloaded `formatDate` (a `Date` gives a tab label, and epoch-second text plus a pattern gives a formatted time), `getDateByOffset` for the "yyyy-MM-dd" key, and `getTabLabel` for the "MM-dd 周X" label.

In this fragment I only switch the import and the three call sites. The loop bounds and the "今天" special case stay the same. Whatever else still imports the old helpers needs a look. A test should check that `getDateByOffset(0)` returns today's key. It should also check that `getTabLabel(i)` equals `formatDate` of the same day, so that the labels from the inserted-date path and from the initial loop match.